In the activities column on the home page, a failed next-page load or a failed pull-to-refresh currently replaces the list with the failure screen, and the refresh spinner keeps spinning. When content is already on screen, it should stay visible. The spinner should stop. A failed next page should be requested again on the next scroll.

Today `onFail` always calls `loadingView.showFailed(false, errorNo)`, whether the failure was the first load or a later page or refresh. `onAfter` only clears `loading`. Nothing stops `swiperefreshlayout`, so a failed refresh leaves the spinner running. I'll put `swiperefreshlayout.setRefreshing(false)` in `onAfter` so it runs on success and on failure. In `onFail`, I'll show the failure view only when `loadingView.isShowing()`, meaning nothing has been displayed yet.

For a later page (`page > 1`), I'll decrement `page` so the next scroll asks for the same page again. I'll also set the adapter footer to 1104, which I expect is the load-more state, though I still need to confirm that. A failed refresh at page 1 with the list showing does nothing beyond stopping the spinner. The test should stop the server and scroll. It should then check that `page` goes back to 1 and the footer is load-more again. After a failed pull-to-refresh, it should check that the spinner has stopped and the loading view is hidden.